In the upload service, the array of flattened key/value upload parameters is held in a variable called `tmp`. The name says nothing about what it holds, so the pairing loop is harder to read than it should be. It should be renamed to describe its contents, and behaviour must not change.

The service reads the string array extra `UploadsManager.FILE_UPLOAD_PARAMS_EXTRA` into a local named `tmp`. If the length is even, it walks the array in steps of two and adds each `tmp[i]`/`tmp[i+1]` pair to `UploadFileRequestParam`. The comment above explains the contract: an odd-length array is ignored entirely, and a missing extra gives null, which throws on `.length`. The only problem is the name. I'll call it `params`, since it holds exactly the request parameters being paired up.

This is purely a rename inside the method, so the even-length check, the stride of two and the null behaviour all stay as they are. I'm not adding a null guard here, because that would change behaviour. I'll make sure no other use of `tmp` remains in the method. No new test is needed. Any existing test should still see even arrays paired, odd arrays ignored, and a missing extra throwing.